The playback route loader, and the fragment and dashboard helpers around it, still refer to Kotlin runtime pieces through short, cryptic names. Examples are S5.Unit, e6.Function2, f6.Intrinsics, Intrinsics.g and Intrinsics.n. Nobody can tell what these calls do without tracing them. Please have these classes use the standard Kotlin runtime types and helpers under their real names: kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. Behavior must stay the same. The goal is to make the code readable and to stop depending on odd aliases.

PlaybackRouteLoader currently imports Unit from S5, Function2 from e6 and Intrinsics from f6. It calls Intrinsics.g on the seekBar before building the AnimatedCarController. It calls Intrinsics.n with "binding", "mMap" and "end", each followed by throw null, when those late-initialized fields are missing. The call sites suggest g is the not-null check on an expression value and n throws for an uninitialized property. That matches checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. So I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and rename the calls.

I considered keeping the short aliases and adding comments. That leaves the indirection in place, and the aliases probably exist only as a layer over the real runtime. The other classes need the same treatment. VehicleMapInitializer and LoaderToggleAction should extend kotlin.jvm.internal.Lambda and implement Function0. DashboardObserver should implement Function1. In those classes k_2.a becomes Unit.INSTANCE. h_2.e becomes checkNotNull, h_2.h becomes checkNotNullParameter, and h_2.p becomes CollectionToArray.toArray. The other imports, such as T5, V5, W5, X5 and p6, stay as they are for now. Mixing these changes with them is a risk: SuspendLambda in X5 must still accept the real Continuation and Function2 signatures, and that needs a look.

Every throw null must stay after the throw helper, and the exception message strings must not change. Tests should confirm that the route loader still returns Unit.INSTANCE after setRoute. They should also confirm that a missing binding, map or end still produces the same uninitialized-property exception with the same property name.